In WidgetBase, the two LinearLayoutManager instances are built with bare orientation numbers, 0 and 1. A reader has to remember which number means horizontal and which means vertical. The orientation should be spelled out so the setup reads clearly, in step with the cleanup of other magic numbers in the edit tools code.

The WidgetBase constructor puts two layout managers into layoutManagers, keyed by Boolean. FALSE gets a manager with orientation 0 and no reverse layout. TRUE gets one with orientation 1 and reverse layout on. In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL, so the FALSE key is the horizontal list and the TRUE key is the vertical, reversed one. The literals hide that, and they are easy to swap by mistake. The same kind of cleanup is going on nearby, where setVisibility(8) and similar calls become View.GONE, View.VISIBLE and View.INVISIBLE.

The fix is to pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. These are the library's own constants with the same values, so behaviour does not change. I keep the reverseLayout arguments, false for FALSE and true for TRUE, as they are. I'm not adding a helper or local names for the orientations. Nothing needs a new test, because the compiled values are identical. At most, a check could confirm that each key's manager still reports the same orientation and reverse setting.